The ticket tests leave two things unchecked. The "索票失败啦" screen is only reached by opening it directly with a made-up failure code, so nothing proves that a real refusal from the server, such as a ticket that has not started yet (未开始), leads the user there. The profile fields sent with a ticket request are only checked in local preferences, not that the server kept them and returns them when the 我的 tab reloads the profile. Both paths should be covered end to end against the fake server, and a refused request must not add a ticket.

Right now the request-form test checks that after submitting, `realName` on the ticket is "李四" and the `Company` preference is "新公司". Those values are what the app wrote locally, so a server that dropped the profile fields would still pass. I want the test to build a `MainFragActivity`, click `R.id.person_page`, wait until `R.id.person_tv_menpiao` reads "6", and then check `RealName`, `Company` and `Title` again. Once that reload has happened, the preferences hold what the server sent back, not what the form wrote. The "6" is my expected ticket count for this user at that point. I need to confirm it against the fake store before relying on it.

The failure case is weaker still. The test opens `GetTicketSuccesslActivity` by hand with `code` "0" and `activityCode` "getTicket". That only proves the screen shows the right text for that code. It does not prove the app ever produces that code. I want to drive a real refusal: open `ExhibitionDetailActivity` for `ExhibitionId` 3, wait for its title "深圳礼品及家居用品展", and tap `exh_get_ticket`. In the chooser dialog, the first item should be a not-started ticket, and I pin its `TicketId` as 7 by casting the item to `OutExhibitionDetailModel.ExhibitionTicketModels`. Then I pick it, fill the email in the popup form, and submit. After that I follow the started activity to the failure screen. The existing checks stay in place: the text is "索票失败啦", `tv_btn` is gone, and `failBtn` finishes the activity.

Making this work probably means changes in the fake server's fixture data. Exhibition 3 has to list ticket 7 first, marked as not started, and the request endpoint has to refuse it with the failure code. That belongs in the harness code, and I still need to check how the store currently assigns ticket 7. The profile reload also needs the server to persist the fields that come with a ticket request and return them from the profile call. If it doesn't do that yet, that has to be added too.

The `tickets(2).size()` check equal to 5 currently sits right after the "已经索过票" screen. I'm moving it to after the failure flow. That way one assertion covers both cases: neither the repeated request nor the refused one added a ticket for user 2. That's the property that matters most for the refusal, because a server that rejects the request but still stores a record would be a real bug.

Because ticket 7 is now the not-started ticket of exhibition 3, the my-tickets test can no longer request it as an ordinary ticket. It currently requests 2, 2, 6, 7, 8, 11, 13, 17, 18, 19, 20. I drop 7 and add 21 so the count stays the same, and the later row counts and load-more paging should be unaffected. This probably assumes ticket 21 exists in the fixture with a status that fits the existing checks. I need to verify that before trusting the assertions that follow.

One edge case: the chooser's order decides which row is ticket 7. Asserting the `TicketId` of position 0 before clicking it makes a fixture reordering fail loudly instead of quietly testing the wrong ticket. Opening a separate `MainFragActivity` in the first test also needs to leave the prefs-based assertions that come after it unaffected. I'll check that the later `follow(detail, ...)` still finds the success activity that `detail` started.